In the EMI option list, collapsing one bank row clears the details shown under another row that is still expanded, so that row goes blank. Collapsing a row should hide only that row's own details and leave every other expanded row's details alone.

At the moment the collapse branch of EmiOptionAdapter sets the holder to not expanded. Then, if the row's nested recyclerView has an adapter and expandedDetails is not null, it clears expandedDetails and calls notifyItemRangeChanged(0, size, null) on that adapter. The trouble is that expandedDetails is a single field on the outer adapter. It holds whatever list the last detail adapter was bound to. That list is probably the one a different, still-expanded row is showing, so clearing it empties that other row's details. The notification only goes to the collapsing row's adapter, which leaves the other row out of sync.

The fix is to leave the shared list alone and detach only this row's nested adapter by setting it to null when one is present. The size capture and the null check on expandedDetails then go away. I still need to confirm that expanding the row again creates or reattaches an adapter rather than assuming one is already there. A test should expand two rows, collapse one, and check that the other row still shows its detail items.